During onboarding on Android 13 and newer, the app always asks for notification permission, even when notifications are not relevant to that onboarding flow. The prompt should only appear when the flow actually wants notifications, and onboarding should still finish cleanly when nothing is requested.

Right now the permission-building block in OnboardingViewPagerFragment adds the location permissions under their own condition. It then adds POST_NOTIFICATIONS whenever the SDK is TIRAMISU or above, with no check on whether the flow wants notifications. The only way the list ends up empty is when location is off on a pre-TIRAMISU device, and the comment says exactly that. In that case completeOnboarding() runs instead of an empty request. I want notifications to be gated by a showNotificationPermission value, the same way location has its own gate. That value probably still needs to be defined or passed in from wherever this fragment is configured, so I need to check how it gets populated.

With the extra condition, the empty-list case also covers TIRAMISU+ devices with neither permission wanted. The existing isEmpty() short-circuit already handles that, so only the comment needs updating. Tests should check that POST_NOTIFICATIONS is requested only when the flag is set and the SDK is TIRAMISU or above. They should also check that onboarding completes without a permission request when neither permission is needed.